The voucher job tests lean on things that no longer hold once the shared fake backend and the wider test suite grow. Selecting a goods category by its position breaks as soon as the seller's goods list gains entries. The purchase test is tied to one specific item and its prices. The second code-entry step assumes the verify screen is still open after a consumption. Each test also reaches into the HTTP helper's private state. The wanted result is a voucher suite that describes the real screen flow, survives changes to the fixture data, and passes alongside the new payment and card suites.

Today `consumer()` starts by using reflection to null out `HttpHelper.sharedClient`. The comment explains why: each test runs as a fresh process, and a client left over from an earlier test would write the login session into the wrong storage. That makes this one suite responsible for a concern every login-based suite has. The new payment and card suites also log in as 13900000003, so a per-class reflection hack is the wrong place for it. My reading is that the reset now happens centrally for all tests. I still need to confirm that before I drop the hack here. Once it goes, the `HttpHelper` and `java.lang.reflect.Field` imports are unused.

In the seller verify flow, after `consume(check, 2)` the test currently reuses the same `verify` activity and its `code` field for the second code. That hides what the app actually does. I want to assert `verify.isFinishing()` right after the first consumption, so the test pins down that the verify screen closes once tickets are used. The second round should then start the way a user would: tap `ll_verify_code` on `home` again, get a new `SellerVerifyActivity`, and type 100120023003 into its `et_money`. The rest stays as before: the check screen shows `|1|`, one ticket is consumed, and `tickets("O1001", "0")` drops to 0.

`pickGoods(records, i)` picks the i-th row of the popup's `goods_name_lv`, where 0 means "all goods". Its callers pass 2 to mean the hundred-yuan voucher. That index is only correct while the seller's goods appear in a particular order with nothing added before them. A fixture change could silently select a different product, and the code assertions would then fail in a confusing way. I'll change it to take a name. It will walk the adapter, cast each item to a `Map`, compare the `"name"` entry, and click the first match. The callers become `"百元代金券"` and `"全部商品"`.

One edge case: if no row matches, the helper simply returns without clicking. The following `Ui.waitUntil` on the expected codes or daily count then fails. That surfaces the problem clearly enough, so I won't add a separate assertion.

The purchase test moves from G1001 to G0002, the "50元代金券", with the `可用¥50.00` balance still shown. The arithmetic has to be recomputed for two units. With the balance applied, `tv_need_value` should read ¥ 40.00. Without it, the value is ¥ 90.00, and the created order's `cashMoney` is 90.0. The pay screen should then show "50元代金券 x2|¥90.00|示例便利店". The over-50,000 rejection part stays unchanged. I'll also reword the Javadoc so it says the test opens the order the way goods detail's "buy" would, and that it exercises choosing a deduction. I need to check the backend fixture for G0002's price so that 90 for two and 40 after the 50 balance are actually what it computes, rather than guessing.

What these tests should pin down follows from all this. Verification consumes tickets and closes the verify screen. A fresh verify screen can consume the remaining ticket. Record filtering works by goods name and by day, with the expected codes and daily counts. Ordering G0002 produces an unpaid order whose number, trade number, code and cash match what the pay screen receives. All of it should hold without the suite touching HTTP internals.